The API-level guards in the web view settings compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. A reader has to remember which Android release each number means, and lint flags these literals. The guards should use the named version codes, with behaviour unchanged.

In the settings setup, setMediaPlaybackRequiresUserGesture(false) is applied only when SDK_INT is at least 17. setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE is applied only when SDK_INT is at least 21. Both checks are correct, but the numbers say nothing about the release they stand for. I will swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants equal to 17 and 21. The comparisons stay >=, so the same devices take each branch and no edge case shifts.

The same cleanup belongs in the other activities that compare against literals. FrontGuideActivity's "below 19" full-screen check becomes < KITKAT, and MainActivity's battery-optimization check for 23 becomes >= M. This is a pure readability change, so the only thing a test needs to pin down is that these settings still apply on the same API levels as before. Running lint should show the warnings about raw SDK_INT literals are gone.